SearchTextWatcher is hard to read and maintain. It carries unused imports, casts and locals whose results are never used, and generic names such as str, str2 and viewModel2. Its comments refer to an unexplained "k0" where they mean trimming. The goal is to clean the class up so each branch's intent is clear from its names and comments, and so no dead statements remain. Filtering surahs, cancelling and starting searches, and posting empty results must behave exactly as they do now. A similar "k0" comment about page input elsewhere should get the same wording fix.

The watcher switches on `kind`. In `onTextChanged`, kind 0 takes the `SurasViewModel` from the `SurasFragment` target and converts the input with `String.valueOf`. If the trimmed length is zero, it re-sets `surahs` to its own value. Otherwise it keeps the surahs whose `surahName` contains the untrimmed string. The default branch takes the `SearchViewModel` from the `SearchFragment` and cancels any existing `searchJob`. A blank trimmed query then posts a fresh empty list and returns. A non-blank query launches `SearchLoadCoroutine` on the IO dispatcher in the view model's scope and stores the result as the new `searchJob`. Case 2 of the other switch, case 3 here and `beforeTextChanged` do nothing useful. They cast `target` to `TextInputLayout` or `SearchView`, call `charSequence.toString()`, or copy `kind` into `currentKind`, and then throw each result away.

The problem is readability, not logic. The names `str`, `str2` and `viewModel2` give no hint of what they hold. The comments mention "k0", an unclear name for what is plainly `StringsKt.trim(...)`, so a reader has to reverse-engineer each comment. The dead casts and locals suggest those branches do something when they don't, and they are the only reason the `SearchView` and `TextInputLayout` imports exist.

I rename the locals so each says what it holds: `text` in the suras branch, and `query` and `searchViewModel` in the search branch. I reword the comments to speak of the trimmed text or the trimmed query. I delete the unused casts, the stray `toString()` call and `currentKind`, which lets me drop both imports. I also inline the temporary `arrayList` into `setValue(new ArrayList<>())`. I am not restructuring the switch into separate classes. The single class with a `kind` discriminator is probably shared by how its callers construct it, so reshaping it would reach beyond a cleanup.

The only edge cases involve the dead statements. A cast of `target` to `TextInputLayout` or `SearchView` would throw if `target` were some other type, and `charSequence.toString()` would throw on a null sequence. Removing them drops those incidental failures. Those branches are probably only ever built with matching targets, and text callbacks normally pass a non-null sequence, so I expect no visible difference, but the constructor sites still need a look. Everything else stays the same. The suras branch still checks emptiness on the trimmed text but filters with the text as typed. The search branch still cancels before the blank check and leaves the cancelled job in `searchJob` on a blank query. The rewritten comments still describe both points accurately.

Beyond this file, the same "k0" wording appears in the page-input comment in `SubmitPageLambda`, which should say "after trimming". The related classes get similar renames, such as `Surah.equals`, `ItemDiffCallback` and the binding code in `ContentAdapter`, so the naming stays consistent across the search and suras paths. Any further occurrences of "k0" in comments are worth a search.

A test should show that behavior is unchanged. For kind 0, blank or whitespace-only input re-posts the current surah list, and non-blank input posts only the surahs whose name contains the typed string. For the search branch, a blank query cancels the prior job and posts an empty list without launching anything. A non-blank query cancels the prior job and stores a newly launched job.